Syncing notification settings for all of the active account's chats hops between the calling context and the background dispatcher once per chat. With many chats this adds overhead and spreads one blocking job across many switches. It should fetch everything in a single background pass.

Right now `syncAllSettings` returns early when there is no active pubkey. Otherwise it switches to `Dispatchers.IO` to call `marmot.chatList(account, true)` and map it to group IDs. Then it loops back on the caller's context, and for every group it switches to IO again just to call `marmot.chatNotificationSettings`. Each chat costs a dispatcher round trip and an extra list of IDs is built, though the calls are all blocking core reads that belong together on IO.

I'll wrap the whole body after the account check in one `withContext(Dispatchers.IO)` block. It iterates the chat list directly and stores each result under `chat.groupIdHex`. One consequence is that writes to `appSettings` now happen on an IO thread, not the caller's context. I still need to check that `appSettings` tolerates being mutated from there, especially if it is read from the main thread. A test should confirm that every chat's settings land in `appSettings` keyed by group ID, and that nothing is touched when there is no active account.